The draw tests can tell whether a text view's words stand off their ground, but they cannot check a button with no text whose only word is in its image. Examples are the bottom bar's publish button, 发现's filter button and 我's settings button. Today such a button could draw as a blank shape and the tests would still pass. I want a way for a test to ask whether the middle of any view, as the window draws it, holds marks that stand off the colour that fills most of it. A plain shape should score zero, and a shape carrying a word should score more.

The present contrast helper in Screens works only on a TextView. It draws the root and copies the pixels of the text's box. It finds the commonest colour by counting pixels in a HashMap and takes that as the ground. It takes the current text colour, or the hint colour when the text is empty, and blends it over the ground by its alpha. Then it returns the WCAG ratio of the two luminances plus 0.05. All of that is tied to a declared text colour, and an image button has none. The word in such a button lives only in its pixels, so the check has to come from the pixels themselves.

I want a second measure. It draws the root and takes the central half of the view in each direction, from a quarter to three quarters of its width and height. It maps that box into the root's coordinates with offsetDescendantRectToMyCoords, finds the commonest colour there, and counts the share of pixels whose contrast with it is 3 or more. I use the middle because the edges of a rounded or shadowed button would count as ink and inflate a plain shape. The commonest colour in that middle is the button's own fill, not the page behind it. A threshold of 3 keeps anti-aliased fringes and faint gradients from counting, while a real glyph on a fill clears it easily. Returning a fraction rather than a yes or no lets each test pick its own bar; the new tests use more than 0.05.

The commonest-colour loop and the luminance-ratio arithmetic now have two callers, so I pull them into private helpers, most and ratio. The text contrast then becomes the ratio of the blended colour against most(pixels), and what it returns stays the same. The new method casts root to ViewGroup, which holds for a decor view. Unlike the text path, it does not check that the box lies inside the picture. Callers should first check inView, as the tests do, or getPixels will throw. A very small view could give an empty box, and the division by pixels.length would then give NaN, so callers need a real button.

The tests should pin down that the publish button, the filter button and the settings button each draw a word, with ink above 0.05. The settings test should also tap the button and check that SettingMainActivity starts. The existing tab-bar and filter-dialog assertions stay as they are.